The constructor of the coroutine lambda class behind WaMetaAIRichResponseMapViewProviderBridgeImpl's updateSelectedM… path does not compile. It assigns its captured fields before it calls the superclass constructor. It should build cleanly and keep the same behaviour for updating the selected map markers.

At present the constructor stores indicesToUpdate, places, selectedIndex, useImageMarkers, placeIdToImageUrl, context and the other captured values into its `$`-prefixed fields. Only after that does it call super(2, continuation). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile. The 2 passed to super is probably the lambda's arity, two parameters, the usual shape for a suspend block with a receiver. I leave it as it is.

The fix is to move super(2, continuation) to the top and keep every field assignment as it is. Nothing in the field initialisation depends on state that the superclass sets up, so the reorder does not change the values that invoke or create later read. I also don't need a static factory or an extra helper. Other files in this pass probably have the same super-last shape and need the same treatment, which still needs a look. The test is a clean compile plus a check that the captured fields hold the arguments passed in.